The MyNewsAdapter for a user's own news can't be set up from the screen that shows it: it has no constructor that takes the context and the story list, and there's no way to attach a row-click listener. Callers need both so the list renders and taps on a row reach them.

Right now MyNewsAdapter declares context, newsList and a listener field, but nothing ever assigns them. So anything that creates the adapter ends up with null data, and a row click has nowhere to go. I'll add a constructor that takes the Context and the List of FriendNewsRespond.PayloadBean.StoriesBean. I'll also add a setOnItemClickListener method. The other adapters use that same method name (FriendNewsAdapter, PlayMessageAdapter, and the new BaseRecyclerAdapter), so calling code looks the same across all of them.

I'm also renaming the nested interface to MyNewsItemClickListener so it matches the field type. Every caller that still refers to MyNewsClickListener has to be updated, and I still need to go find them. I'm not moving this adapter onto BaseRecyclerAdapter. Its listener has a different signature (a generic data argument and no long click), so that would be a bigger rewrite. A test should check that the list passed to the constructor is what gets bound, and that a row click reaches the listener once it's set.